The editor's field names mislead readers. The flag set when a tool panel opens is called a "premium" flag, and the drawing surface that shapes are added to is called a GPU view. I want names that say what each thing does, so the click handlers are easy to follow and safe to change.

Today DrawableSelectClickListener reads the Integer tag and decodes MagicApplication.animationFrames at that index into a BitmapDrawable. It first sets MagicApplication.premiumFlag to true, before decoding, and then calls addShape on activity.gpuView, which is a DrawView. The class comment of Album_Act says that this flag is true while a tool panel is open. It has nothing to do with premium status, and gpuView draws shapes, not GPU effects. I am renaming them to toolPanelOpen and drawView, and many other misleading fields in Album_Act get the same treatment.

This is only a rename, so behaviour must stay exactly the same. Every reference has to move together: the other click listeners, LaterClickListener's undoShape call, the test setup in EditorToolsTest, and probably other places that read the flag. I also update the inline comment so it names drawView. A test should check that a click still adds one shape to drawView and leaves toolPanelOpen true.